Several callback and override parameters in the feedback screen are still named aLong, objects and aVoid, which says nothing about what they hold. They should have names that describe their role, like those the other activities are moving to, so the sending task reads clearly.

In the feedback screen's sending task, the success and failure callbacks passed to responseHandler both override onComplete with parameters named aLong and objects. onPostExecute takes a parameter named aVoid. These are type-derived placeholders that tell a reader nothing. I am renaming them to id, params and result. That matches the onComplete(Long id, Object... params) form the referral screen is taking on, and the result naming used in other onPostExecute overrides. The other option is to leave the names and rely on the surrounding comments, but consistent names across activities make these callbacks easier to compare.

This is a pure rename, and parameter names are not part of the override signature. Behaviour stays the same: sent is still set on success, Toasts are still posted through runOnUiThread, and onPostExecute still clears the task and closes or keeps the screen as before. I should probably check that the bodies never referred to the old names, so nothing dangles after the rename. No new test is needed beyond the existing build still compiling.